The calendar preference's setup code drives the month painter through one-letter members (a, c(), a(Calendar)). It is unclear what is being set or painted. The painter's fields and methods should have descriptive names so every caller, including this preference, reads clearly and is easier to maintain.

In the preference's dialog setup I build a CalendarView, set its mode and repeat interval, then reach into calendarView.calendarPainter. I set field a to the US-style flag, call c(), then call a(currentCalendar). Per its doc comments, a chooses whether weeks start on Sunday or Monday. c() clears the table and writes the weekday header. a(Calendar) paints six week rows for the month. None of that shows at the call site, and the overloaded name a for both a field and a method makes it worse.

I'm renaming the painter class and its members: usFormat, paintHeader(), paintMonth(). I'm not wrapping the three calls in a new helper on CalendarView; the rename alone makes the intent readable. Every user has to move in step: the painter class itself, CalendarView's field, constructor and repaint calls, DaysPickerDialog, and this preference. Order matters here. usFormat must be set before paintHeader, because paintHeader uses it to choose the first weekday unless startDaySet is true. Behaviour should be identical. A check that the US flag still puts Sunday first in the header would confirm nothing broke.